The ad request handler that bridges mediation adapters is hard to read because its names say the wrong thing. A field holding a VersionInfo is called `config`, the component factory is called `provider`, an AdapterRequest is called `adapterInfo`, the adapter is called `preRenderedView`, an AdViewConfig is called `context`, and the created component is called `adExecutor`. Anyone working on the adapter version check or the rendering path has to keep translating these in their head. The names should match what each value is, and behaviour must not change at all.

Right now AdRequestHandler keeps a VersionInfo in a public field named `config` and an AdComponentFactory in one named `provider`. The constructor parameters carry the same names. In the render method, four of the locals are named for something other than their type. `adapterInfo` holds an AdapterRequest, `preRenderedView` holds the MediationAdapter cast from `callbackInfo.adapter`, and `context` holds an AdViewConfig, which clashes with the Android sense of "context" next to the real `ctx` field. `adExecutor` is the AdComponent the factory returns. The load path checks `config.versionCode < 4100000` to pick between `loadAd` and `loadAdWithExtras`. That reads as though some configuration value is being compared, when it is really the adapter's version code.

This is plain renaming. I'll call the fields `versionInfo` and `componentFactory`, and the locals `adapterRequest`, `mediationAdapter`, `viewConfig` and `adComponent`. Every name then follows its type, and `viewConfig` no longer reads as a Context. I'm leaving the logic alone. That covers the threshold, the two separate unwraps of `getViewWrapper()` (the comment explains why the view tracker gets its own unwrap), the cast of the delegate to AdapterCallbackListener, and `options.adSizes.get(0)`. I could also fold the duplicate unwrap into `adView`, but that would change behaviour and doesn't belong in a rename.

The risky part is that `versionInfo` and `componentFactory` are public fields. Anything elsewhere that reads `handler.config` or `handler.provider` directly will stop compiling, so I'll have to search the project for those accesses and update them. Callers using the constructor by position aren't affected. Other classes get the same treatment: KeyedCache renames its store and key, and DependencyFactory renames its executor provider. Any code that reads their public fields by the old names needs checking too.

No new behaviour means no new test cases, but the existing tests should still cover it. One test should confirm that a version code below 4100000 still goes to `loadAd` and one at or above goes to `loadAdWithExtras`. Another should confirm that rendering still passes the request and view config to the factory, tracks the unwrapped view, sets the listener's delegate, and returns the component's ad. Beyond that, a clean compile of the whole project is the main check.